Collection, teen-mode, message and decorate fragments subscribe through an in-house event dispatcher. It is imported from several differently named packages (avg.event, avg.eventbus, avg.events). The app should use a single standard, widely used event bus throughout. Creating a collection, deleting a topic, closing teen pages and similar events must still reach these screens, and only while their views exist.

In this fragment, initRecyclerView registers with EventDispatcher.getInstance(), and onDestroyView unregisters. The handler onEventMainThread(CreateCollectionEvent) is marked with @EventSubscriber(threadMode = ThreadMode.MAIN). When the event is non-null, it reloads the list from offset 0. Sibling fragments import the same two names from avg.event, avg.eventbus or avg.events. That split is a maintenance burden, and events probably do not cross between the variants reliably. I am moving everything onto greenrobot's EventBus.getDefault() with @Subscribe. That is a one-for-one swap, and register/unregister stay in the same lifecycle spots. I prefer this to picking one of the avg packages as the survivor, because that would keep a private bus with its own behaviour and no upside.

Edge cases follow from greenrobot's rules. Subscriber methods must be public, and these are. Registering an object that is already registered throws. The register in initRecyclerView must therefore stay paired with the unregister in onDestroyView. I still need to check that ThreadMode resolves to org.greenrobot.eventbus.ThreadMode, since its import is separate. Every place that posts CreateCollectionEvent, and the other events, must switch to EventBus.getDefault().post as well. A test should confirm two things. A posted CreateCollectionEvent triggers a reload on the main thread. Nothing is delivered after onDestroyView.